The private helper in CoolViewModel that loads the category labels is spelled `setCateGory`, with an odd capital G. That doesn't match normal camel case and is easy to mistype or miss when searching. Give it a correctly cased name, with no change in behaviour.

`CoolViewModel` fetches the cool categories through `HttpWrapper.getCoolCategory()`. On success it passes `categoryResponse.getDetail()` to the private method `setCateGory` and then calls `uc.refreshDone`. That method ignores a null list. Otherwise it clears `observableList` and rebuilds the labels, with the extra "热门" label at index 0. The only problem is the name: the stray capital G breaks camel case and makes the method look like a different word. I'm renaming it to `setCategory` and updating the single call site in the subscribe callback. Because the method is private, its only callers should be in this class, so the rename stays local.

I'm not touching the body, the null check or the label ordering. This is purely a naming fix, and behaviour should stay exactly the same. It's still worth searching the project for "CateGory" in case other files use the same spelling and need the same fix. No new test is required. Existing coverage of category refresh, if any, should pass unchanged.